In DetailBindTask, the code that binds a commodity's detail page uses single-letter local variables, i, j and k, for the main picture size, the brand picture size and the brand logo resource id. Anyone reading or changing this code has to trace each letter back to where it is assigned to know what it holds. The wanted outcome is a rename to descriptive names, so the image-loading and logo logic reads on its own. The change must be rename-only: pixel sizes, URLs, loader arguments and fallback behaviour all stay exactly as they are now.

Right now the main-picture block computes a square size as 95% of the activity's screenWidth. It stores that size in i, sets it as both the width and the height of the pic view's layout params, and passes it four times into ApiClient.getImageUrl and imageLoader.loadImage. In the brand section, j holds the brand picture view's width run through NetworkUtil.dipToPx, and it is used the same way for the brand picture URL and the loader call. Then k holds the result of NetworkUtil.getDrawableId for the brand logo string. Zero means no bundled drawable, so the logo is downloaded as a png. Otherwise k is handed to setImageResource.

The trouble is only readability. Three unrelated values named i, j and k look like loop counters. With the long chained CommodityDetailPageView accessor calls around them, it is hard to see at a glance which number is a pixel size and which is a resource id. The k == 0 check in particular reads as arbitrary unless you already know getDrawableId returns 0 for "not found".

I'll rename i to picSize, j to brandPicSize and k to logoId. These names match what each value is: two square edge lengths in pixels and a drawable resource id. I'm not pulling the repeated getActivity(this.view) and getPicView(this.view) calls into locals, and I'm not restructuring the loader calls, even though the repetition suggests it. That would go beyond a rename and make the change harder to review as behaviour-neutral.

Every use of each variable needs updating within its own block. For picSize that is the two layout-param assignments, the two getImageUrl arguments and the two loadImage size arguments. For brandPicSize it is the same pair of pairs. For logoId it is the zero comparison and the setImageResource call. All three are block-local, so nothing outside this method refers to them and no other file needs touching. I should check that none of the new names collides with a field or another local in the enclosing scopes.

I'm deliberately leaving some existing behaviour alone. The comment notes that the brand picture width is 0 before layout. Also, dipToPx is applied to a value that is already in pixels. Both are worth a separate look, but changing either here would alter the requested image size and mix a behaviour change into a rename. The same goes for the empty-string guards that leave text views untouched.

No new behaviour needs testing. Still, a check should pin down that the main picture's layout width and height both equal screenWidth * 95 / 100, and that the image URL is requested with that size for both dimensions. For the logo, it should confirm that a getDrawableId result of 0 still triggers a png download, while a nonzero id is set directly on the logo view. Compiling cleanly and getting identical loader arguments before and after is the main confirmation.